The color selector adapter imports the library's base adapter under an unclear alias, `RKAdapter`, so anyone reading it has to look up what that name means. It should use the library's own class name directly, so the superclass is obvious and the file reads like the project's other adapters. Behaviour must stay the same.

Right now `ColorSelectorAdapter` imports `com.chad.library.adapter.base.BaseQuickAdapter` as `RKAdapter` and extends `RKAdapter<Int, BaseViewHolder>(resId, data)`. The alias hides which library class is the parent, and it is not clear why it was added. I'll import `BaseQuickAdapter` plainly and extend it by that name with the same type arguments and constructor arguments. That is a rename only, so `convert`, `bindColor` and `mSelectedItemPosition` keep working unchanged. I'm not adding a typealias, because that would just move the unclear name somewhere else.

Edge cases: the alias only applies inside this file, so callers are unaffected. I should still search the project for other `RKAdapter` aliases, which probably need the same cleanup, and check that no local class named `BaseQuickAdapter` would clash. No new test logic is needed. A build plus the existing checks that the color list binds and the selected position stays correct are enough.